The lesson list adapter and several related views get their layout and colour IDs from a mix of separate holder classes in different packages: `solrero.Colors`, `app.solrero.Layout`, `feedbackres.Colors` and `feedbackres.Layouts`. Nothing ties those constants to the resources the app actually packages. A mismatch would inflate the wrong layout, paint the wrong colour, or make the adapter throw on an unknown view type. I want every layout and colour reference in these screens to resolve through the app's one generated resource class. Inflation, view-type keys and lesson-card colouring should then stay consistent as resources change.

Today `ProgramLessonAdapter` uses `Layout.program_description_layout`, `Layout.module_item` and `Layout.lessons_item` in two roles. In `g` they are the view-type keys, and in `p` they are the values it compares against before choosing a binding. The open and disabled lesson card branches colour the card, stroke, text and circle icon from `Colors.*`. The binding classes (`LessonsItemBinding`, `ModuleItemBinding`) inflate from `app.solrero.Layout`. `QuizAnswerView` uses `Layout`/`Colors` from the solrero packages, `QuizItemView` uses `feedbackres.Layouts`/`feedbackres.Colors`, and `LessonDetailFragment` takes its layout and progress colours from `app.solrero`. So the same logical resource is reached through several independent constant tables.

The problem is that those tables are separate from what the build generates for the app. Each one is a parallel copy of IDs that has to be kept in step by hand. When they drift, the failures are quiet: a colour from the wrong table, a layout ID that inflates something else, or a view type the adapter cannot match. The cleanest fix is to import `com.bellefen.thecoach.R` and use `R.layout.*` and `R.color.*` directly. I prefer that to keeping the holders and repointing their values, because it leaves one source of truth the toolchain maintains.

The adapter's view-type contract needs the most care. `g` returns a layout constant, and `p` must compare against exactly the same constant, or any type outside the three ends in the exception at the bottom of `p`. I switch both methods together so the keys on each side come from `R.layout`. The binding classes' `inflate` methods also move to `R.layout`, so that `LessonsItemBinding.inflate` and the adapter agree on which layout `lessons_item` means. Left half-migrated, a view could inflate one layout while `bind` looks for IDs belonging to another.

The colour changes are a direct swap of name for name: `linkCardBackground`, `orange_default`, `grayText`, `black`, `disableLessonColor` and `disableProgress` all become `R.color` entries. In the adapter, the open branch still sets clickability, focusability and the `LessonClickListener`. The disabled branch still only changes colours and the icon tint, so behaviour beyond which resource is read stays the same. In `LessonDetailFragment`, `getThemeColor` now receives `R.color.grayText`/`R.color.black`. That is worth a look, since the name suggests it might expect a theme attribute rather than a colour resource. `app.solrero.ViewIds` stays imported in the binding classes; view IDs are a separate question that I am not touching here.

Other files probably still import these holder classes, and they need the same treatment before the holders can be dropped. I will search for remaining imports of `solrero.Colors`, `app.solrero.Layout` and the `feedbackres` holders. Every colour and layout name used must exist in the app's resources, otherwise the compile fails. That failure is actually useful, because it surfaces any name that only lived in a holder. The f_feedback module's `QuizItemViewBinding` and the f_solrero one both inflate `quiz_item_view`, so I need to check that the name resolves to the intended layout for each.

For tests, I want to pin down that `g` returns `R.layout.program_description_layout` at position 0. For other positions it should return `R.layout.module_item` or `R.layout.lessons_item` depending on `isModule`. Feeding each of those values into `p` should produce the matching holder type (program description, module and lesson). Another check should confirm that an open lesson's card is clickable with the `linkCardBackground` colour, and a closed one shows `disableProgress` text and icon tint.